DialogShowListener4 is hard to read. Its constructor parameter is named `z` instead of something meaningful, and the positive button is looked up by the bare literal -1, with a comment that only explains the number. Make the listener self-explanatory while keeping its behaviour exactly as it is.

Today the constructor takes a boolean called `z` and stores it in the `updateFlag` field. In `onShow`, the listener calls `dialog.getButton(-1)` and attaches a `ShareUpdateClickListener` built from `(byte) 1`, `updateUi`, `record` and `updateFlag`. Nothing is broken. The problem is that a reader has to know that -1 means the positive button, and the comment says "(-1)" to make up for that. I'll rename the parameter to `updateFlag` to match the field it fills, and use `DialogInterface.BUTTON_POSITIVE` instead of -1. That constant equals -1, so the lookup is unchanged. Once the code names the button, the "(-1)" in the comment adds nothing, so I'll drop it.

I'm leaving the `(byte) 1` argument alone. Its meaning depends on how `ShareUpdateClickListener` dispatches, and I haven't checked that here. Renaming a parameter doesn't affect callers, so nothing else should need to change, though sibling listeners probably share the same pattern and may get the same cleanup. A test should check that a click on the positive button still runs the share-update handling with the given record and flag.